The setters in StructureMapImpl, covering name, visibility, function, functionDescription and isPrimary, are hard to read. Each one holds two Data values: the property value that was just stored, and the declaration looked up to serve as its definer. The short name `d` is used for the stored property and `data` for the declaration, which is the reverse of what a reader expects. The sibling transformation classes are being tidied in the same way. I want each setter's locals to say plainly which value is which, with no change to what gets stored or which definer is attached.

Every setter in StructureMapImpl follows the same pattern. It stores the argument through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue, under a prefixed key such as "CWM:name" or "CWMTFM:function", and keeps the returned Data. If that Data has no XMI definer yet, the setter asks getXMIModel().getDeclaration for the feature's declaration. The lookup uses the CWM namespace with "org.omg.CWM1.0", or CWMTFM with "org.omg.CWM1.0/Transformation", plus this object's own definer and the feature name. The setter then attaches the result with setXMIDefiner and ignores any XMIException. setIsPrimary is the same except that it stores String.valueOf(arg) as an enum value.

The problem is only in the naming. The returned property Data is called `d`, and the looked-up declaration is called `data`. So the line `d.setXMIDefiner(data)` reads as if the data were being made the definer of something vague. The word "data" suggests the stored value, yet here it holds the declaration. Someone scanning these five near-identical blocks has to stop and work out which variable is the definer.

In this class I make `data` the Data returned by the property setter, since that is the stored value. The short `d` then goes to the declaration, which only lives inside the if block. The sibling classes TransformationImpl, TransformationMapImpl and FeatureMapImpl keep `d` for the stored value and name the declaration `declaration`. In the first two, the parameter also becomes `value`. I could copy that scheme exactly. I still choose to keep this class's own style, with `this.`-qualified calls and the `arg` parameter, and only fix the inverted pair. That keeps the edit to a swap of two locals per method and leaves the surrounding code as it is. I don't rename `arg`. Each parameter name is used only once and already reads clearly.

Behaviour must not change. Both locals keep their type Data and their scope. The null check still runs on the property Data. The definer is still attached only when that Data has none. TransformationImpl says in a comment that this lets repeated sets skip the lookup, and that holds here too. The namespace strings, feature names and the false flag passed to getDeclaration stay exactly the same. The empty catch of XMIException also stays. Swallowing the exception is existing behaviour, and a rename is not the place to change it. The one real risk is a swap done halfway, for example calling setXMIDefiner on the declaration, or passing the property to itself. That would still compile, because both are Data. So I check every block to make sure setXMIDefiner is called on the stored value with the declaration as its argument.

Nothing outside this class depends on local variable names, so no callers need to change. The other transformation classes are being renamed alongside this one and need the same block-by-block care. In TransformationImpl and TransformationMapImpl the parameter rename also touches the setter call.

Since this is a pure rename, a test should confirm that the setters act as before. For each property, call the setter on a fresh StructureMapImpl and read the value back. Also check that the stored Data's definer is the declaration for the matching namespace and feature name. Another case is a second call when a definer is already present: it should leave that definer in place. For isPrimary, setting true and false should round-trip through isIsPrimary. For function, the ProcedureExpression should come back from the getter unchanged.